The constructor properties of CameraFlowManager carry names that do not say what they hold. serviceAcessoBio holds the colour/theme callback, prefs the string mapper, watcher the security logger, executorQueueRunner the camera starter, and enviroment the log sink holder. Code that reads them is confusing. Rename them to match their roles, and keep every caller and test compiling and behaving the same.

CameraFlowManager exposes its dependencies as public vals, and several have names that do not match their types or roles. serviceAcessoBio is a ColorsCallback. PrepareResponseHandler calls onColorsChanged on it, and tests cast it to FaceTecThemeApplier. watcher is a BooleanUseCase that UnicoCheckFactory fills with securityLogger. prefs is a StringMapper. executorQueueRunner is a CameraStarter2. enviroment is a PrepareRepositoryHolder that the factory fills with logSinkHolder. I'll rename these to colorsCallback, decrypt, securityLogger, cameraStarter and logSinkHolder. The names follow either the argument the factory passes or the interface type, except decrypt. This is a pure rename, so types and behaviour stay as they are.

Because the properties are public and the factory passes them as named arguments, every use has to change along with them. That covers the named arguments in UnicoCheckFactory, the internal calls like securityLogger.get() and cameraStarter.start, the decrypt argument passed to the prepare helpers, PrepareResponseHandler, and tests such as LivenessFlowTest and PrepareCameraTest that reach into flow.colorsCallback or core.securityLogger. Anything else that uses the old names probably still needs a look. The existing tests already pin down the behaviour. If they compile and pass unchanged apart from the new names, the rename is correct.